The from-start trips tests do not check what happens when the driver presses back on the route screen of a free ride. The wanted behaviour is to return to the single tariff's options screen, with the free-ride flow still open. Covering this prevents a regression where back closes the whole flow.

The test class already covers several C-numbered cases, such as the child-seat option reaching the order and the return-trip set/reset case, but nothing covers backing out of the route step. The flow goes like this: begin the shift, take a plan, and wait for the free-ride home button to become enabled. Tapping it opens CyroRioOptionsRouter, and tapping the options "next" button opens BribeRenRouter, the address/route screen. I want a C9 test that walks this path and then presses back on the add/edit address toolbar using the existing back helper.

The test has to assert two things after back. First, BribeRenRouter is no longer attached. Second, both CyroRioOptionsRouter and its parent CyroRioRouter are still present. That second check pins down that back pops only one level and does not tear down the flow. I wait with program.until on CyroRioOptionsRouter and BribeRenRouter appearing so the taps are not racy. Only this test file needs to change.